The F7 filter handler for history lines is harder to read than it should be. It sets the calendar with bare numbers 11 to 14, so a comment has to explain which fields are meant. It also carries casts that add nothing: on values that are already dates, and on a time zone offset that widens to long on its own. I want this tidied into plain, self-explaining code, with the same cleanup in the tree tool's parent-delimiter lookup. How effective-date filtering behaves must not change at all. This is a readability cleanup, not a fix.

The handler builds a QFilter from one of two things. It uses a single effective date when dateFieldType is "effDate", and otherwise a start/end range. In the single-date branch it reads "effectdate" from the model and lets changeDateMap's "changeDate" override it. If that is null it falls back to the custom param, and then to today. It then truncates the value to midnight through a Calendar before writing it back to the model. The truncation calls cal.set with 11, 12, 13 and 14, and a comment exists only to translate those numbers into HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The range branch and getToday both compute local midnight as current minus (current plus the default zone's offset) modulo 86400000L, with an explicit long cast on the offset.

None of this is wrong; it is noise. The Calendar constants have exactly those values, so I use Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by name. I can then shorten the comment to say only why we truncate: a version starting that day must still pass bsed <= date. TimeZone.getOffset returns an int, and adding it to the long current promotes the sum to long anyway. The (long) cast is therefore redundant, and the modulo and subtraction stay in long arithmetic without it. The Optional.ofNullable(modelEffectDate).orElseGet(Date::new) call already yields a Date, so its cast goes too.

The casts on changeDateMap.get(...) need more care. Dropping them only compiles if the map is typed with Date values, probably as Map<String, Date>. I need to confirm the declaration, and the parameter type wherever the map arrives, before removing them. If it turns out to be a raw or Object-valued map, the cast has to stay or the map's type has to be tightened. The (Date) casts on view.getModel().getValue(...) are different. getValue returns Object, so those remain. The tree tool has the same pattern: a cast of getProperties().get("parent") to IDataEntityProperty, which only makes sense to drop if that get is already typed that way. That needs the same check, and I remove it for consistency.

I am not switching the midnight arithmetic to java.time or reusing getToday inside the range branch. Either would be a reasonable next step. But either would widen a readability pass into a behavioural one, and the two inline computations would then need closer scrutiny around DST offsets. Keeping the exact formulas means the output is identical for every input, including the null paths. Those paths are unchanged: when no date is found and defaults are off the handler still returns null, and when a range bound is missing both bounds are still taken from the custom params.

Since nothing observable should move, tests should pin the current results. An effDate input with a non-midnight time should come back truncated to 00:00:00.000 in the default zone and be written to "effectdate". A "changeDate" entry should win over the model value. With no date and defaults enabled, the range start should equal local midnight today, in a zone with a positive offset as well as in UTC. A successful compile with the casts gone also confirms that the map and property lookups are typed as I expect.